The sunbeam yellow app icon class refers to its drawable and label through `R$drawable` and `R$string` imports, which are not valid source-level references to the generated resource class. It should use the normal nested resource references so the icon compiles and resolves correctly.

Right now `SunbeamYellowAppIcon` imports `com.ixravia.appicons.R$drawable` and `R$string`, then passes `R$drawable.ic_ixravia_sunbeam_yellow` and `R$string.app_icons_sunbeam_yellow_label` to the `Point2` constructor. In Java source, the generated resource classes are nested classes of `R`, so they are reached as `R.drawable` and `R.string`. The `$` form is how the nested classes are named at the binary level, and source code cannot import them under that name. The fix is to import `com.ixravia.appicons.R` once and reference the drawable and string through it.

The alias name "com.ixravia.rider.ui.main.MainActivityAliasSunbeamYellow" and the "sunbeamYellow" key stay exactly as they are. Only the resource references change. Sibling icon classes probably use the same `R$` pattern and need the same fix. A test should check that `INSTANCE` carries the expected drawable and label ids, the alias name and the key.